Starting a new context opens a Hibernate session, looks up the 'Unauthenticated' staff member and group, and commits. If either lookup fails, for example because a row is missing, the transaction is left open and the session is never closed. Repeated failures can exhaust connections. Separately, when the server browser check is enabled and the incoming request carries no browser value, validation crashes with a null pointer error instead of giving a clear answer. Failed context starts should always release their database resources, and session validation should handle a missing browser value cleanly.

Today the context-start path calls openSession, begins a transaction, runs the two queries, calls get(0) on each result, then commits and closes. Those are all plain sequential statements. The comment says get(0) throws when a row is missing, and that execute wraps that exception. Any exception thrown there skips both tx.commit() and session.close(), so the transaction stays open and the session leaks. The context is stored only after that block, so the logical state is fine. The resource handling is what needs repair.

I want to wrap the work in try/catch/finally. tx starts as null and is assigned inside the try, so a failure in beginTransaction itself still reaches the finally. On RuntimeException I roll back only if tx is non-null, then rethrow the same exception so execute keeps wrapping it exactly as before. The finally always calls session.close(). I am catching RuntimeException rather than Exception because the body throws nothing checked, and rethrowing keeps callers' behaviour unchanged. A rollback that itself throws would mask the original error. That is an accepted simplification here. The session is still closed because the finally runs either way.

In the validation check, browser.equals(sessionProperties.getBrowser()) throws when browser is null. I will make the comparison null-safe: two nulls count as a match, and null against a value counts as a mismatch, which raises SessionException as any other mismatch does. session and remoteIp are still compared the same way. Whether they can be null still needs a look, but I am leaving them alone. Tests should check three things. A missing 'Unauthenticated' row should still surface an exception, with the session closed and no context stored. A null browser should pass when the stored browser is also null. A null browser should throw SessionException when the stored browser is non-null.